The generated binding classes across the personal and employ modules do not agree on where the shared binding helpers live. Some import `BindingCommand` from `command`, others from `app.binding.command`. The view adapter class is imported from `binding`, `bindingadapter`, `viewbinding` or `app.binding.view`, and one screen calls a separate `ClickBindingAdapter`. This scattering makes the bindings hard to maintain and easy to break. Every binding implementation, starting with the job industry screen, should reference the single consolidated click-command type and view adapter location.

In this job industry binding, `executeBindings` declares `viewModelCancelCommand` and `viewModelUnselectAllCommand` as `BindingCommand<Void>` from the `command` package. When the flag mask `0xcL` is dirty, it wires `mboundView2` and `mboundView3` through `ClickBindingAdapter.setOnSingleClick` with `false` and `0`. The other binding classes I am touching import the view adapter from several different packages and the command type from two. The cause is not one bug. The helpers have drifted, and each generated class points at whatever package it happened to have.

I am consolidating onto `CallbackHolder` in `androidx.databinding.observable` and `ViewBindingAdapter2` in `viewadapter`. Renaming in place per file would leave the drift untouched, so one target for all of them is the better choice. Here that means the declared types move to `CallbackHolder` and the `setOnSingleClick` call site moves to `ViewBindingAdapter2`, with the same arguments as before. The dirty-flag condition and the two `setAdapter` calls stay as they are.

I still need to check several things. The consolidated `ViewBindingAdapter2` must expose `setOnSingleClick` with a (View, CallbackHolder, boolean, int) signature. In the career detail binding it must also expose `onTouchEvent` taking a trailing position int. The view model getters must return `CallbackHolder` rather than `BindingCommand`, or this file will not compile. The remaining binding classes and any layout XML or adapter annotations referencing the old packages have to move too. A test should confirm that clicking `mboundView2` and `mboundView3` still runs the unselect-all and cancel commands.